The XmlBeans-style document implementations for obligations are inconsistent and carry noise. getObligations returns `(x == null) ? null : x`, which is a pointless conditional. Local variable names also differ between methods: `x` in some, `r` in others, while sibling classes use `target`. Clean this up so every accessor reads the same way across the document classes, with no change in behaviour.

Right now getObligations locks the monitor and calls check_orphaned. It looks up the first OBLIGATIONS$0 element from get_store() and returns `(x == null) ? null : x`. That conditional gives back x in both branches, so it does nothing. setObligations uses the same `x` for the find-or-add-then-set sequence, and addNewObligations calls its result `r`. SubjectDocumentImpl already uses `target`, and it too still has the redundant null ternary. The naming drift and the dead conditional only make these near-identical classes harder to compare side by side.

I'll rename the locals to `target` in all three methods and have the getter return `target` directly. That handles the null case for free: when find_element_user finds nothing, the getter still returns null, exactly as before. I keep the separate declaration and assignment and leave the synchronized structure alone, so the file stays in line with its siblings and the edit stays a pure rename. ObligationDocumentImpl gets the identical treatment, and SubjectDocumentImpl gets the ternary removal.

No behaviour changes, so the existing tests should pass as they are. Useful checks are that getObligations returns null on an empty document and that setObligations followed by a get round-trips the value.